The field in the question list screen that holds the question index to open first is named `question_count_temp`. The name suggests a temporary counter of questions. In fact it stores the "startAt" value passed in the intent and is used as the pager's initial page. A future reader could misuse it because of this. The field should be renamed to say what it holds, with no change in behaviour.

Today `question_count_temp` defaults to 0. When the intent's "startAt" extra is present it takes `Integer.valueOf` of that extra. It is logged under the "startAt" label and then passed to `choiceViewPager.setCurrentItem` after the adapter is set. So it is the starting page position, not a count and not temporary. I am renaming it to `start_position`. That keeps the snake_case style the nearby fields use and matches the existing "页面跳转" comment. I am not turning it into a local variable. It is declared as a field, and other parts of the activity may still read it. I need to grep the whole class for any other uses and update them in the same pass, or the build fails.

The behaviour must stay identical. A missing extra still gives 0. A non-numeric extra still throws inside the existing try block. The log line keeps its text and only refers to the new name. No test needs new assertions. Compiling the class, and checking that opening with and without "startAt" still lands on the expected page, is enough.